On the Offers screen, the "Email this offer to a friend" link keeps sharing whichever offer it was first set up for. After the user pages with the left or right arrows, tapping it still emails that first offer instead of the one on screen, so friends get the wrong offer.

In Offers, the left-arrow and right-arrow handlers move offerselPosition and update the gallery. Each one sets btnInfo's tag to vecaOffersList.get(offerselPosition), which is why the info screen always follows the arrows. tvOfferLink's tag is left alone, though. The share click probably reads the offer from that tag, so it keeps whatever was put there when the first offer was shown. That is stale data, not a problem in the share code itself.

The simplest fix is to mirror the btnInfo line in both handlers and tag tvOfferLink with the same offer object. Pulling the tag updates into a shared helper might be tidier, but it is more change than this needs. Visibility of the link still follows IsAllowSharing. A test should page right twice to an offer that allows sharing, tap the link, and check that the email subject is that offer's text.